Voice messages in the chat list sometimes end up with the wrong duration-bar width. When a row is scrolled and reused for another audio message while the duration lookup is still running, the old result is applied to the new message's view. Also, a source that fails to load leaves the temporary media player unreleased. Each row's bar should reflect its own message, and players should always be freed.

In the background work, DurationLoader creates a MediaPlayer inside the try, sets the data source, prepares it, and reads the duration. It calls reset and release only on the success path. If setDataSource or prepare throws, the catch swallows the exception and the player is never released. I'll create the player before the try and move reset and release into a finally block, so every path frees it. The rounding rule stays as it is: under one second gives 1, otherwise round to the nearest second, and 0 stays 0.

On completion the loader writes message.duration and then resizes durationView unconditionally. Because adapter rows are recycled, durationView may by then belong to a different message. I still want the duration cached on the message so later binds skip the lookup. After that I'll compare durationView.getTag() to the message and return early if they differ. A stale result then cannot change another row's layout width. For this to work, the adapter has to tag tvDuration with audioMessage on every bind.

Tests should cover three things: a rebind during a slow lookup leaves the new row's width alone, the cached duration is still stored, and a failing source yields 0 with the player released.